When an update APK download in the download service fails partway, for example on a read error or a failed write, the input stream, the output file and the HTTP connection stay open. Every download path should release these resources, whether it succeeds or fails.

Right now the download loop in DownloadService opens conn's input stream, creates a FileOutputStream on apk, copies 4096-byte chunks and sends RESULT_PROGRESS to the receiver. Only after the loop finishes does it call fos.close(), is.close() and conn.disconnect(). If is.read or fos.write throws, none of those calls run. The file handle and the socket leak, and the partial file probably stays locked or open until GC gets to it. The same happens if the FileOutputStream constructor itself throws, since the input stream is already open by then.

I'll wrap the stream use in two nested try/finally blocks. The outer one closes is and disconnects conn. The inner one, opened after the FileOutputStream is created, closes fos. That way each resource is released only if it was actually acquired. Try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so plain finally blocks are the safer choice. Whatever exception handling already exists around this code still sees the original exception. The success path keeps putting "path" into data and sending RESULT_DONE afterwards.

A test should cover both failures: a read that throws mid-download and an unwritable apk path. In each case it should check that the stream is closed and the connection is disconnected.